The WeChat login and account-update flows in the WeChat entry activity are hard to follow. Local variables have names like `await`, `getWxinfo`, `post` and `it1`, and one local is called `postRequest`, the same as the helper it is assigned from. A comment above `toHomeWithWxBusinessCheck` also mentions `checkBindPhone()`, but the method actually checks `getWeChatBusinessFollowStatus()`. I'd like the names in these flows to say what each value is, and the comment to describe the real condition. Behaviour must stay exactly the same. This code decides where a user ends up after WeChat auth, so readers need to trust what it says.

The activity has two coroutine blocks run through `lifecycleScope.execute`. Both start by calling `/user/login/getWxInfo` with the auth code and awaiting a `UserWXInfo`. The login flow then posts `wxCode`, `loginType` 3, `wxOpenId` and `wxUnionid` to `/user/login/login`, stores the returned `User` through `UserMMKV.setUser`, and calls `toHomeWithWxBusinessCheck()`. The update flow posts unionid, openId, avatar, nickName and uid to `/user/login/updateAccount`, then takes the same route home. The logic is fine. The naming is what makes it hard to read.

The worst name is the local `await`. It holds the result of `.await()`, so lines such as `await.openId` look like calls on a suspend function instead of field reads on the WeChat user info. `getWxinfo` reads like a function but holds a request object. In the login flow, `val postRequest = postRequest(...)` gives the local the same name as the helper that built it. The lambda parameter `it1` in the 50135 branch says nothing about what it is. `post` in the update flow is vague too. I will rename these by role. The request objects become `wxInfoRequest`, `loginRequest` and `updateRequest`. The awaited info becomes `userWxInfo`, and the lambda parameter becomes `info`. I'm keeping `registerUser` because it already describes its value well enough, and renaming it isn't needed for clarity.

I also considered a deeper cleanup. Both blocks repeat the getWxInfo fetch and the `wxInfo` assignment, so pulling that into a shared suspend helper is the obvious next step. I'm holding back on that. The request says behaviour must not change, and a pure rename is easy to check by reading. A shared helper would also have to keep the exact point where `wxInfo` is set. The 50135 error branch depends on `wxInfo` being set before the login call fails, and moving that assignment risks a change nobody asked for. Deduplication can come later as its own step.

The comment fix is small but it matters. The comment on `toHomeWithWxBusinessCheck` says the follow dialog shows when `checkBindPhone()` is false. The code right below it checks `!UserMMKV.getWeChatBusinessFollowStatus()`, so I'll name that method in the comment. The rest of the comment, about the dialog leading to `WxBusinessQrActivity` and the 500 ms pause, I'll leave as it is, since I'm not changing that logic.

Edge cases are mostly about keeping order and data the same. `wxInfo = userWxInfo` must still run straight after the first await and before the login post. If it doesn't, the 50135 branch finds `wxInfo` null and shows no phone-bind dialog. The keys and values put into `params` must stay the same, in the same order, so the backend gets the same payload. The cache mode and the boolean flags on each request stay the same. All the renamed identifiers are locals or lambda parameters, so no other code should reference them. I'll still do a quick project search to confirm nothing else depends on these names.

For checking, the useful test is behavioural and not about names. A successful login should call `UserMMKV.setUser` with the server's user. A 50135 error after getWxInfo succeeds should open `PhoneLoginActivity.startWithWxInfo` with that same info and code. The update path should still send uid, avatar and nickName together with the WeChat ids. If these flows have no tests today, a manual pass through both WeChat auth paths is enough, since the code compiles to the same calls.